The PDF OCR language detector still refers to an opaque logging helper, a_2.a, whose methods are named only a and d. It also builds its language-identification options with a builder and threshold setter that don't match the langid API the rest of the code uses. The file should log through the project's shared logger at the right levels and configure the identifier correctly. It should keep its current behavior: return null on blank text, an undetermined result or a failure.

Today detect() returns null early for blank text and creates a fresh LanguageIdentification client for each call. It maps the undetermined result to null, rethrows CancellationException, turns any other exception into null, and closes the client in finally. Logging goes through a_2.a.a for the routine messages and a_2.a.d for the failure. Those names say nothing about level. The options are built with LanguageIdentificationOptions.Builder().setConfidenceThreshold(...). The langid API offers LanguageIdentificationOptionsBuilder with setThreshold, so I'm switching to that. I still need to confirm the exact names against the library before relying on it.

I'll route everything through AppLog, which the reworked DefaultPdfOcrScheduler already uses with debug and warn. The skip and finished messages become AppLog.debug and the failure becomes AppLog.warn(error, ...), with the message strings left as they are. I'm not adding a wrapper around detection. The scheduler constructs this class directly with default arguments, and the public shape (an internal class with a suspend detect) stays the same. A test should pin down four things: blank input returns null without creating a client, the undetermined tag maps to null, a thrown exception yields null while cancellation still propagates, and the client is closed on every path.